Sending a task back from the first step of a workflow fails today. That step has no preceding activity instance, so the back action errors out instead of working. Backing from the first step should instead leave the instance rejected, because there is nowhere to return to.

In TaskService's back handling, the current code builds preActivityInstIds by splitting task.getActivityInst().getPreActivityInstIds() on commas and mapping each part through Long::valueOf. For a first-step activity instance the field is probably null or empty. A null throws a NullPointerException on split. An empty string splits into a single empty element, and Long.valueOf("") throws a NumberFormatException. Either way, backing from the first step never reaches the code after it.

The fix is to wrap the value in StringUtils.defaultString and drop empty parts with StringUtils::isNotEmpty before parsing. An empty list then flows through naturally. I choose this over an explicit null check with an early branch so the code that follows keeps a single path. I still need to confirm that the code after this treats an empty preActivityInstIds as "reject the instance". The workflow API test should back from the first task of a fresh submission and assert that the instance status is "Rejected".